The hub list's section title goes through an indirect lambda, StringsColorsLambda selected by a magic number, which makes it hard to read or change. I want the title rendered plainly in the locations screen, looking as it does now: the sections title, text color, title-medium style and modest vertical padding.

Right now the "hub:title" item in LocationsScreenLambda40 builds a StringsColorsLambda with strings, colors and the selector 9 and invokes it. To know what appears, a reader has to find branch 9 in that class's `when`. That class is being turned into a raw Function3 that takes a composer and changed flags, so calling it with no arguments from here probably won't keep working. Other screens are already dropping their uses of it the same way. I'll write the composable inline instead: a Text of strings.sectionsTitle in colors.text, MaterialTheme.typography.titleMedium, with Modifier.padding(vertical = 6.dp). This needs new imports for padding, MaterialTheme, Text, Modifier and dp, and the StringsColorsLambda import goes.

I'm not touching the web, trade and game cards. They still go through HubCardContent with their selectors. Branch 9's output should be checked so the inline text really matches it. A screenshot or UI test should confirm the title text, its color and its typography, and check that the "hub:title" key is still there.